The age calculation in the Kotlin `Utility` object packs its whole birthday-not-yet-reached condition onto one very long line. It is hard to read and likely trips line-length checks. The long line should wrap without changing which ages are computed.

The age check subtracts the birth year from the current year, then decrements `age` when the birthday hasn't arrived yet. That is true when today's month is earlier than the birth month, or when the month matches and today's day of month is earlier. All of this sits on one overlong line. I'll break it after the `||` so each of the two alternatives gets its own line, with the closing parenthesis on a separate line before the brace. That is the usual Kotlin wrapping for multi-line conditions.

I'm keeping the expression exactly as it is. I won't add parentheses around the `&&` term. Since `&&` already binds tighter than `||`, the grouping is the same either way, and extra parentheses would make the change look like a behavioural fix. The Java survey dialog needs the same kind of wrap on its long ternary. Existing age tests should pass unchanged, especially the birthday-today and day-before-birthday cases.